The static fields on MovingObject that hold the map geometry have names that say nothing true about them. scaleY is really the tile width, scaleZ the tile height, and scaleX the base surface height for slopes. Anyone reading the spawn code, the parallax setup or the platform lookup in InGame has to go back to the map-loading code to learn which "scale" is which axis, and it is easy to mix them up. The names should say what each value is, and behaviour must not change.

When a map loads, MovingObject sets scaleX from TileMap.pixelScale, scaleY from levelMap.tileWidth << 10 and scaleZ from levelMap.tileHeight << 10. scaleX is also the key for rebuilding slopeTable. In InGame, getDrawableAt divides x by scaleY to get a column and y by scaleZ to get a row. The enemy spawn path turns a column back into spawnX with scaleY, then sets spawnY to row times scaleZ plus scaleX. The parallax loop steps viewLeft back six cells with scaleY and indexes rowOffsets with it. None of this is wrong, but "scaleY" used for horizontal columns invites bugs.

My plan is a pure rename: tileWidth, tileHeight and slopeBase. The other option is to keep the fields and add a comment at each use, but that leaves the trap in every future call site, so renaming is better. The spawnY sum stays exactly the same. It only now reads as a row offset plus the slope surface base, and the arithmetic does not change. While I am in MovingObject I will also fix a few private names that are just as misleading: spawnRecursion becomes effectCount, tileFlags/tileSolid become tileSlopes/tileOneWay, and isPortal/isBounce become isPlatform/usedHitBoxes. Those are private, so they only affect that class.

These are public statics, so every reference across the project has to move together. In InGame that means the parallax block, the spawn clamp and position, and getDrawableAt. Anything else that reads them probably needs a search. A test only has to show the behaviour is unchanged after loading a map with tiles that are not square. getDrawableAt should still return the same platform for a given point, and the spawn x and y should match for the same random seed.